Several helper holders carry stage-style names such as S5KtVmNames and S7eAssetModels. These names say nothing about what the holders do, so callers are hard to read and hard to find. The holders should be known by names that describe their purpose, and every caller, this file included, should use them. Behaviour must stay exactly as it is.

This file imports IntentStarter (aliased as Equality) and StateHolders from S5KtVmNames. MigratorNames.saveAsset turns a first-commit Asset into an Asset2 through S7eAssetModels.toAsset2 and then calls the repository's Asset2 save. The logic is fine. The only problem is that the holder names describe nothing. The new names are ViewModelSupportNames for the view-model support names and AssetModelConverter for the field-by-field Asset-to-Asset2 conversion, and they say what each holder is for.

I am renaming the holders and updating every reference rather than adding aliases or keeping the old objects around as forwarders. Forwarders would leave two names for the same thing. The same rename has to reach AssetDetails.buildCostTimeline, VirtualRenewalComponents and any other caller, otherwise the build breaks. The local alias Equality stays as it is, so code in this file that uses it is unaffected. The saveAsset doc comment also needs the new converter name so it does not point at a name that no longer exists. The project compiling is the main check. An existing test of saveAsset, if there is one, should still pass unchanged.